The bookshelf gives readers no sign of today's reading or of the daily sign-in. A reader has to go to the welfare tab to find out whether they have signed in and how many minutes of reading the server has counted for today. We want a bar at the top of the shelf that shows today's reading minutes and the sign-in state from the server's sign data. It should refresh whenever the shelf comes back into view, and tapping it should open the welfare tab, where the sign-in lives. This puts the daily incentive in front of readers each time they open their books.

Today BookShelfFragment inflates the grid, the count view and a tip container in onCreateView. In onResume it refreshes the shelf, shows the login guide, adds the shortcut and checks the notification switch. Nothing on the shelf reflects sign-in or reading time. The layout already has a bar view with id Id_shelf_top_signBar, of type ShelfTopSignBar, so the work in this fragment is wiring it up. I find it in onCreateView alongside the other views and give it an action listener. The listener calls MainTabNavigator.openTab with the "welfare" key. That reuses the existing tab navigation, so I don't have to start an activity by hand and hard-code an index.

For the data, SignFetcher already knows how to request sign data, so I keep one instance as a final field. I don't create a new one on each resume. I add a refreshSignBar method and call it from onResume, after showLoginGuide, so the bar refreshes every time the shelf returns to view. First it calls mSignBar.updateTimeText(). That probably fills in a locally known value right away, so the bar isn't blank while the request is in flight. Then it asks the fetcher for sign data, passing false as the second argument. I should check what that flag means in SignFetcher before relying on it.

The callback probably arrives off the main thread, so I hop back with IreaderApplication.getInstance().runOnUiThread before touching views. On the UI thread I do two things. I push info.readTime into ReadTimeHelper.updateReadTime, so the local reading-time record agrees with what the server counted. Then I give the whole info to mSignBar.setSignInfo, so the bar can render both the minutes and the button state. The server's figure is the one shown, which matches the intent that the bar reports reading "as the server counted them".

There are edge cases to think about. The callback may land after the fragment's view is destroyed. It still holds mSignBar, which only updates a detached view and is probably harmless, but it is worth a look. A logged-out user may get nothing back. In that case the bar keeps whatever updateTimeText set, and I should confirm the fetcher simply doesn't call back rather than passing null. If it passes null, info.readTime would throw.

The test should run a Robolectric shelf for a logged-in phone user. It polls the main looper until the button reads "签到", then checks that the time text equals the shelf_digest_readtime_str format with 0 minutes. Clicking the bar should start an activity whose KEY_TAB_INDEX extra equals MainTabNavigator.getTabIndex("welfare"). That pins down both the data path and the navigation.